The call log, messages and browser history screens have no Robolectric coverage. The existing test helpers can only seed data and inspect the expandable list on the main eraser screen. I want tests that drive these list screens the way a user does. That means opening each screen on a given tab, reading rows in newest-first order, showing contact names, checking rows and deleting them, confirming a clear-all, and using the group and domain tabs. Today nothing stops a regression in any of these deletions from reaching the phone, and every one of them erases user data for good.

The shared Phone helper seeds rows into the fake content providers. Its call, sms, mms and page methods stamp each row's date with System.currentTimeMillis() at insert time. contact inserts only a display name and a number. For reading screens it has child and detail, which only work with the ExpandableListView on EraserActivity. The new screen tests need more than that.

The first problem is ordering. The screens sort newest first, probably by "date DESC". Rows inserted back to back in one test can easily get the same millisecond. Then the order between them is undefined, and an assertion like "row 1 of the out tab is Ann's call" becomes flaky. I'm keeping a single static counter that starts at the current time and is pre-incremented for every seeded row, in calls, SMS, MMS and pages alike. Each row is then strictly one millisecond newer than the row before it, so insertion order is the display order. Sleeping between inserts would also work, but it is slower and still not guaranteed. A per-method counter would not give a single order across SMS and MMS, and the received tab mixes the two.

Second, contact rows. The screens look up the contact name for a number and probably load the contact photo too. A contact with no photo data may take a different path, or fail, when the adapter decodes the bytes. So contact will put a real one-pixel ARGB PNG into data15 next to the name and number. That means building ContentValues directly rather than going through the varargs insert helper, which may not take a byte array; I still need to check that.

Third, reading the plain ListView screens. I want row(activity, listId, position) to ask the list's adapter for the view at a position, the same way child works for the expandable list. check will click a given checkbox inside that row, and count will return the adapter's count. I click the checkbox on a freshly built row rather than a recycled one. This only works if the adapters keep checked state in their data and not in the view itself. If a screen stores state only on the view, the deletions will fail, and that would be worth knowing.

Fourth, clear-all goes through a confirmation AlertDialog. confirm will take Robolectric's latest alert dialog, press its BUTTON_NEUTRAL, and then idle the main looper so the delete task and the list refresh finish. I still need to confirm that the screens' dialogs actually put the confirm action on the neutral button. If any of them uses the positive button, confirm will silently do nothing and the clear-all assertions will fail.

The new tests sit on top of this. CallLogActivityTest opens on the tab chosen by the intent flag and deletes a checked row. It also clears the missed tab, and on the group tab it removes every call for a number. MessageActivityTest covers received, sent, other and group, mixing SMS and MMS. ShowBrowserActivityTest covers the URL and domain tabs and checks that clear-all keeps bookmarks. Together they should pin down the newest-first ordering, the contact name on the right row, the "Nothing is selected." toast, exactly which provider rows are left after each delete, and the adapter counts after each refresh.